When a user opens a saved follow-up draft and taps "save and send", the app sends it but leaves the original draft behind. The result is a duplicate. Sending an opened draft should send that draft itself, so the draft list no longer keeps a stale copy.

saveAndSend() builds the same HttpParam for UrlConfig.FOLLOWUP_ADD as draft(), except that status is 2. It sends the patients array, the content and the name, but never the draft's id. So when the activity is opened on an existing draft (layout 3), the server gets what looks like a brand-new record and creates another follow-up. The draft stays as it was.

The simplest fix is to pass the activity's id field with the request, so the backend can update the draft in place instead of copying it. I'll also update the comment so it states this difference from draft(). For a new follow-up, id is probably empty or null. I still need to check how HttpParam serialises that, and that the backend treats an empty id as "create". The backend may also need a change to honour id on this endpoint.

A test should check two things: sending an opened draft leaves exactly one record with status 2, and sending a fresh follow-up still creates one new record.